The code still has redundant casts that the compiler and lint flag as warnings. In MyFragment the avatar loads cast `activity` to `Context?`. The cart and confirm-order adapters cast `helper.getView(...)` to `ImageView`, and the agreement dialog casts `findViewById<View>` results to `TextView`. These warnings make real problems harder to spot. The casts and the imports that only they use should go, with no change in behaviour.

In MyFragment, both calls to `GlideLoader.getInstance().load` pass `activity as Context?`. One is in the user-info request callback and one is on the `!isLogin` path that shows the cached avatar. `activity` is probably already typed as a Context subtype, so the cast adds nothing and is flagged as redundant. Once the cast goes, `android.content.Context` is no longer used in this file and its import should be dropped. The same cleanup fits elsewhere. BaseViewHolder's `getView` is probably generic, so the `(ImageView)` casts in CartGoodsAdapter and ConfirmGoodsAdapter can go along with their `ImageView` imports. AgreementDialog can ask for `findViewById<TextView>` directly instead of fetching a View and casting it.

I am not adding `!!` or any null check. `activity` stays nullable exactly as it was, so the null case behaves the same as before. I still need to confirm that the `GlideLoader.load` overloads resolve to the same method without the casts. If overload resolution changed, behaviour could change. A build should show no new errors and fewer warnings. A quick manual check should confirm that avatars and cart thumbnails still load and the agreement text still scrolls.